When the database has no sponsor/linkone value, the main screen crashes on startup while reading it. The stored "node" value should simply stay as it is in that case. When the value is present, it should be compared to the stored one as literal text, not as a pattern, so it is saved exactly when it differs.

Right now onDataChange wraps snapshot.child("sponsor").child("linkone").getValue() in Objects.requireNonNull. A missing node therefore throws a NullPointerException inside the listener and brings the activity down. When the value does exist, the code compares the stored "node" string (default "1") to it with String.matches. That treats linkone as a regular expression. A link that contains characters such as dots, question marks or brackets can then match, or fail to match, when the plain text says otherwise. A malformed pattern would also throw.

I'll return early when the linkone value is null, which leaves SharedPreferences untouched. Then I'll switch the comparison to equals, so the write happens exactly when the text differs. A test should cover three cases: a missing linkone node causes no crash and no write; a link with regex metacharacters is stored verbatim; and an identical value does not trigger a write.